When encoder preparation fails with an exception, the MediaCodec that was already created is left allocated but unconfigured. This holds a scarce hardware codec and leaves a half-built object in `encoder`. A codec that fails to configure should be released and cleared, so later code never sees a stale one.

Right now prepareEncoderSurface creates the codec with MediaCodec.createByCodecName and then configures it inside a try. A catch for Exception and a separate catch for Error only log. If configure or createInputSurface throws, this.encoder still points at a created codec that is never released. Hardware encoder instances are limited, so leaking one can make later attempts fail. Other code may also test encoder for null and wrongly treat it as usable. The existing comment even admits the codec "may then be left created but unconfigured."

In the Exception branch I release the codec if it is non-null and then set the field to null. The null check covers the case where createByCodecName itself threw. I leave the Error branch as it is and reword the comment to describe both paths accurately. A test should force configure to throw and then assert that release was called and that encoder is null afterward.